The playlist delete flow in the mobile playlists manager types its confirmation dialog and builder with the unclear `g.j_2` and `g.k_2` names. That makes the code hard to read, and it leaves the delete confirmation out of step with the rest of the app's dialog handling. The wanted outcome is for the builder, the dialog and every method that passes the dialog along to use the standard AppCompat alert dialog types. The confirm/cancel flow should stay as it is. Collaborating listeners and background tasks should accept the same dialog type so everything compiles and works together.

Right now `PlaylistClickHandler` handles `Constants.ACTION_DELETE` like this. It inflates `R.layout.dialog_remove_access` into a builder typed `g.j_2`, themed with `R.style.DialogTransparent`, and creates a `g.k_2` dialog. It dims the window behind the dialog to 0.5 and shows it. Confirm eventually reaches `deleteConfirm`, which runs a `PlaylistDeleteTask` on a single-thread executor. Cancel reaches `dismissDialog`. The static bridges `deleteConfirmClick` and `dismissDialogClick` also take `g.k_2`. The problem is only the types. The names say nothing, and the dialog is clearly an AppCompat alert dialog in behaviour.

I'm switching these to `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog`. The builder still takes the owner and `R.style.DialogTransparent`, so the theme is unchanged. `setView`, `create`, `getWindow().setDimAmount(0.5f)`, `show` and `dismiss` are the same calls on the AppCompat types. I'm keeping the class structure and the static bridge methods rather than collapsing them into lambdas. The listeners elsewhere dispatch on a `kind` int and call these statics by name, so reshaping them would spread the change much further.

The type has to line up at every point the dialog passes through. `PlaylistDeleteTask` stores the dialog and hands it to `refreshAndDismiss` via `onDeleteFinished`, so its field and signatures move to `AlertDialog`. `MobileTaskRunner` case 5 casts its payload, `ActionClickListener2` case 0 casts `second`, and `MenuClickListener` holds the dialog as `target`. Each of these needs the new cast or field type, and they need to call the `PlaylistClickHandler`/`PlaylistDeleteTask` statics directly instead of the old `PlaylistsManagerMobile$3` entry points. Other dialog helpers sharing these listeners, such as `ConfigsActivity.onInputDialogClick` and the `Utils2` handlers, also need their signatures checked so the casts match. One edge case to keep: in `PlaylistDeleteTask`, the playlist reload via `getPlaylists()` still starts before the dialog is dismissed on the UI thread.

A test should open the delete confirmation for a playlist and check four things. Cancel dismisses the dialog without deleting. Confirm removes the playlist from the database off the main thread, reloads the list and then dismisses the dialog. The dim amount stays at 0.5. Any mismatched cast in the kind-based listeners would surface as a ClassCastException on click, so exercising each dialog path once is worthwhile.